Fetching a single one of my posts only works against one fixed endpoint, and its path contains a garbled segment, so the request cannot target the right post category. The single-post query needs to work for whichever post type the caller is showing.

Right now getMePostone takes only PostUUID and a callback. It puts it into the params map when it is non-empty, then builds a GsonRequest against a hard-coded URL whose path segment reads "lotus%*". That segment looks broken, and it pins the query to a single category no matter which kind of post the user opened. The other endpoints probably follow the "ouding/<type>/queryone" pattern. So the category has to come from the caller.

I'll add a leading String type parameter and splice it into the path between "ouding/" and "/queryone". The params map and the MereplyBean response class stay as they are. I considered separate methods for each category, but one parameterised method is simpler. Every caller of getMePostone still needs a look, because each must now pass the correct type. A null or empty type would produce a malformed path, so callers should always supply one. A test should check that the built URL contains the given type segment and that PostUUID still goes in only when it is non-empty.